The design-patent application screen (WGZLActivity) misbehaves in several ways. When loading the product fails with a JSON error body, the progress indicator never finishes and no error is shown. Tapping the customer-service phone, the commitment-letter or the template link before the product has loaded crashes the app. Applying with no login opens the login screen but still tries to post the order. The package and fee selectors accept the placeholder "请选择" as a real choice. The call-permission request also gets mixed up with the camera permission result. Each of these should fail cleanly.

The product load in WGZLActivity overrides only the String variant of onFailure. With JsonHttpResponseHandler, a failed response that parses as JSON goes to the JSONObject overload instead. So nothing ends the loading state and the user gets no dialog. I'll add the JSONObject overload, call endFinish(), and show the error dialog. The existing String overload shows the timeout dialog, but it also never calls endFinish(), so it needs that too. Both failure paths then tear down the same way.

Three click cases read mProduct.getLists() directly: tv_tv_xx_zlsqcns, tv_contract_kf and tv_contract_module. Before the load lands, or after it fails, mProduct is null and the tap throws. I could disable these views until load finishes, but that spreads state across the layout. A guard of "if (mProduct == null) break;" at the top of each case is local and easy to read. A tap before load then does nothing: no activity is started and no permission is asked for. The other screens in this batch get the same guard on their phone case.

In the apply path, the catch around reading the user id starts login and calls finish(). Then it falls through, builds the params and posts anyway. finish() does not stop the method from running. A plain return after finish() ends it, so no order request goes out for a user who is not logged in.

The package and fee checks only test TextUtils.isEmpty. The selectors probably start out showing "请选择", so an untouched form passes validation. I'll also reject the text when it equals "请选择", with the same toast messages as now. Matching the literal text is a bit fragile, but it fits how these checks already read the TextView text rather than a separate selected-state field.

For the phone call, testCallPhone asks for CALL_PHONE with REQUEST_CODE. That code is also used for the camera permission. onRequestPermissionsResult therefore can't tell the two apart: a camera grant with openCall set could trigger a call. I'll give the call its own code, REQUEST_CODE + 1, with a comment saying REQUEST_CODE belongs to the camera, and match it in the result handler. I'd rather not add a new constant name for just one use. Whatever handles the camera result on REQUEST_CODE should keep working, but I still need to look at that path.

Tests should check several things. Tapping the service, commitment-letter and template views with no product loaded starts no activity and requests no permission. Applying while logged out opens LoginActivity, and once pending replies have settled the backend holds no new order. Leaving the selectors at "请选择" blocks the apply. A JSON error during load ends the progress and shows the error dialog.